The playback time updater is hard to read because of its local names. The current position and total duration are held in variables called l and l1. The formatted position string is called endTimeStrtest, yet it fills the start-time label. Anyone maintaining this can easily mix up the two values. The names should say what they hold, and the displayed times and logging should behave exactly as they do now.

While isPlaying is set, run() reads the player's current position into l and its duration into l1. It logs l1 under the "endTime" tag. It formats both values as hh:mm:ss using hours from /1000/3600, minutes mod 60 and seconds mod 60. The string built from l is named endTimeStrtest, but it is what goes into startTimeText, and endTimeStr goes into endTimeText. Nothing is functionally wrong. The problem is only that the names mislead, and the "test" suffix suggests leftover scratch code. I'll rename l to position, l1 to duration and endTimeStrtest to startTimeStr. I'll leave the format strings, the arithmetic, the log tags and messages, and the isPlaying check untouched. Renaming and nothing more keeps this change easy to review. It also matches the other renames going on alongside it, such as getMin to minutes and wc to code.

Both locals are only used inside run(), so no other file depends on these names. I still need to confirm that nothing further down the method after the end-of-track check refers to l or l1, since that part of run() is off-screen from where I'm editing and would otherwise stop compiling. Because behaviour doesn't change, the check worth pinning down is that the labels still show the same text for a given position and duration. For example, 3,723,000 ms should still display as 01:02:03.